SubCommentPresenter no longer compiles against the current project. It still imports StatisticsManager from the old stats package and GameSoftDetail from the old SoftProtos class. It also implements a dropdown listener interface with onSelected/onClosed that the project no longer provides, and it sets a `highlighted` property on the comment. The sub-comment list on the game detail page should build again against the statistics package, the GameDetailProto types and the select popup's listener. Sort-dropdown selection and highlighting of the first pinned comment should keep working as they do now.

The presenter builds a select item whose dropdown callback maps the chosen label through sortMap to a new sort type. Its close callback is empty. While loading, it marks the first comment of page 0 as highlighted when sortType is 2 and the comment's first flag is 1. All of that logic is fine. What breaks the build is that it is wired to names that moved. The game detail widgets now use GameDetailProto.GameSoftDetail. The dropdown is now SelectPopupWindow, whose nested OnSelectListener declares onSelect(String) and onDismiss(). StatisticsManager lives under the statistics core package.

I'll import OnSelectListener with an alias back to OnDropdownSelectListener. That way the anonymous object and the SelectItem.dropdown assignment keep their current wording, and only the two override names change. Renaming the type throughout would touch more lines for no behaviour change. The selectItem.dropdown property probably needs the same type. SelectItem should be checked to confirm it now expects SelectPopupWindow.OnSelectListener. The comment model's flag probably became an `isHighlighted` Kotlin property or a Java boolean getter/setter, so the assignment switches to that name. The data class should be checked to confirm this.

The edge case stays as it is. onSelect still receives whatever option string the popup passes, and sortMap[value]!! throws if that value is not a key, as the existing comment warns. A test should check that picking each sortMap label triggers a reload with the matching sort type. It should also check that dismissing the popup has no effect, and that only the first comment on page 0 under sortType 2 with flag 1 gets isHighlighted.